The home screen has several reliability problems. Each new main layout creates a fresh Volley queue tied to the activity. Every reload of the top banner registers one more page listener on the banner pager, so its page handling runs several times. A failed "load more" still advances the page counter, so the next attempt skips a page. The top banner crashes if the server returns code 200 with no data list. The home feed list is mutated from a background thread while the adapter may be reading it. All of these should behave correctly. A misleading comment about list height should also be corrected.

Several separate issues sit in this class, and I want to fix them together because they all show up on the home screen. Right now the constructor calls Volley.newRequestQueue(activity) every time a MainLayout is built. That creates a new queue with its own worker threads each time, and the queue holds the activity. I'll make mRequestQueue static, create it only when it is null, and pass the application context so the shared queue outlives no particular activity. Other callers of mRequestQueue in the class keep working unchanged, since they only use the field.

The banner listener has a similar accumulation problem. addBannerListener calls vpBanner.addOnPageChangeListener with a new anonymous listener each time. If the top data is fetched again, for example on refresh, which probably calls this again, the pager ends up holding several listeners that all react to page selection. I'll keep the current listener in a field. I'll remove it before building and adding the new one. removeOnPageChangeListener with a null argument on the first call should be harmless, but I'll check the ViewPager version in use to be sure.

In getSong, the error path finishes the refresh and the load-more spinner, but it never undoes the page increment. The caller probably bumps musicPageNum_hot or musicPageNum_new before calling getSong for load-more. After a failure, the next scroll then requests the page after the one that failed. I'll make pageNum final so the callback can read it. On a non-refresh failure with pageNum above 1, I'll decrement the matching counter, but only if it still equals pageNum. That guard matters: if another request has already moved the counter, or a refresh has reset it, I must not roll it back blindly. Page 1 and refreshes are left alone, since there is nothing to restore.

The top view parsing calls topViewResultInfo.getData() and then immediately does add(0, ...). A 200 response with a null data field throws there. I'll substitute an empty ArrayList when data is null, so the locally built video ring entry at index 0 still appears. The banner then shows just that entry, and the rest of the banner code sees a valid list.

The home feed parsing runs in a new Thread. The loop merges content-type-7 items and appends straight into data_hot_new. Meanwhile the adapter, which was given that same list via setData, can be reading it on the UI thread. I'll collect results into a local parsed list inside the worker. I'll do data_hot_new.addAll(parsed) inside the runOnUiThread block, just before setData. Then the shared list is only touched on the main thread. The existing comment there says only the adapter update is posted back, so I'll update it to match. I'll also fix the comment on the hot list's button listener. It claims repeated presses keep adding 58dp. That adapter behaviour should be confirmed in the adapter, but as I read it the callback fires only for the first selection after a load or refresh.

To test this, I would check a few things. Constructing MainLayout twice should yield one shared queue. Calling addBannerListener twice should leave a single listener, so one page selection triggers one handler run. A simulated load-more failure at page 3 should return the counter to 2, while a refresh failure leaves it alone. A top response with code 200 and null data should produce a one-item banner list without throwing. The feed list should only change on the main thread, with merged items in the same order as before.